The locale and language helpers are reached through a class called ThemeUtils2. That name is unclear and says nothing about theming. Callers in the video activity, the playback service, the players and the language picker should use a helper whose name describes what it does: apply the app language chosen in settings.

VideoActivity's attachBaseContext wraps the base context through ThemeUtils2.applyConfiguration. PlaybackService does the same through wrapContext. The VLC controller and the media player engine call getLocale to pick an audio track, and LocalePicker builds its labels with getLanguageNames. All of this is about the "language" preference, where "default" means the system language. None of it is about themes, so the name misleads anyone reading these callers. I am introducing ConfigurationUtil in the same util package with the same static methods and signatures, so each caller changes only its import and class name and behaves as before. As I am writing it, applyConfiguration just delegates to wrapContext. I am keeping the two entry points rather than merging them so the call sites stay as they are.

Other places probably still reference ThemeUtils2, and I need to check for them before retiring it. If getLocale returns null for "default", wrapContext must hand back the original context without touching Locale.setDefault. A test should pin that down. It should also check that an underscore tag such as "pt_BR" resolves to the right locale, and that the "default" entry is labelled with R.string.language_default.